The confirm callbacks passed to GameCanvas.showConfirm have names that say nothing about their job. Examples are ReleaseTask2 for confirming a purchase and SlotReleaser6 for confirming a discard. Readers cannot tell what happens when the player accepts. Each callback should get a name that states its purpose, with no change in behaviour.

In BuyItemAction, perform walks the game screen's items and counts the ones that match GridPanel.currentRed and are selected. When the count reaches the selected menu entry, it asks the purchase question and passes a ReleaseTask2 built from this action and the chosen ColorScheme. Nothing in that name says it is the "yes, buy it" handler. The sibling handlers have the same problem: SlotReleaser6 for discarding, SignalDispatcher and SessionResetter2 for moving fashion items to the chest, and ResultDispatcher for the bid-menu path.

I'll rename the class to BuyConfirm. I'm only renaming, not merging the handlers or inlining them as anonymous classes, so each one keeps its constructor shape and its behaviour. The BuyItemAction parameter stays even though the class only keeps the ColorScheme. Other files that construct the renamed classes need the same update; a project-wide search for the old names should confirm nothing else references them. No logic changes, so the existing behaviour is what should still compile and run unchanged.